Notifications from the periodic job service carry the wrong type. The recurring notification is labeled with the immediate type, and the image-quiz immediate notification is labeled with the recurring type. Each should carry its own type so per-type settings, analytics and replacement of same-type notifications apply correctly.

In PeriodicTaskService the jobsProvider path builds a request from createRequest(requestedNotifications), the recurring request, but passes jobsProvider.getImmediateType() to showNotification. The other path builds createImmediateRequest() for the image quiz and passes getRecurringType(). The types are simply swapped between the two call sites. The type probably matters downstream: the notification manager looks up the type to check whether that kind of notification is enabled, to name the analytics event, and to cancel earlier notifications of the same id type. With the swap, disabling one kind can silence the other, and one can replace the other.

The fix is to pair each request with its matching type: getRecurringType() for the createRequest result and getImmediateType() for createImmediateRequest. Nothing else in these paths needs to change. A test should stub a jobsProvider with distinct types and assert that each showNotification call receives the type matching the request that produced it.